On the new-house detail page, the way to call a sales agent has no test coverage. Nobody checks that the call panel appears only for buildings that have agents, or that tapping an agent dials the number the server gives. A signed-out visitor should first be sent to log in instead. A test is wanted so this contact path cannot quietly break.

The detail screen test already opens buildings by id through the shared test server and checks collecting. I want the same style for the agent call path. Building "5002" probably has no agents, so linear_call_seller should be GONE there. Building "5001" should show the panel. Its listview_newhouse_seller_phone should list two agents, which is the count I expect the server data to hold for that building.

The click has two cases. Signed out, clicking the second row should start LoginActivity. After I save a user with userId "1001" through PersonalRepository, the same click should produce an ACTION_DIAL intent for tel:13900000003. The dial may wait on a server round trip for the number, so I poll with TestSupport.idleUntil on peekNextStartedActivity before I consume the intent. Asserting the exact number, not just the action, shows the number comes from the server and not from something cached in the list.

I need View and ListView imports. I should also check that the server fixture really holds two agents and that number for building 5001. If it doesn't, the fixture data needs extending too.